Logging in after an earlier session still triggers a pause whenever the user directory holds more than one user, even on a single server. The wait should only happen with more than one server, matching logout. The LDAP-based two-factor check should look accounts up by LDAP DN.

When an old session's attributes are cleared at login, LoginServlet sleeps if getUserDirectory().getAllUsers().size() > 1. The pause exists so disconnection events from the last session can be processed. Counting users has nothing to do with that, and almost every installation has several users, so single-server setups wait for no reason. LogoutServlet is moving to getServers().size() > 1, and I want the same rule here. Otherwise login and logout disagree about when the wait applies. I'm keeping the condition a plain server count rather than adding a separate check.

In the two-factor lookup, the value from AccountDiscovery.findLdapAttribute is probably the LDAP DN. So I'm using findByLdapDN instead of findByLdapUsername, in line with the other DAO renames in this change. The other callers of these DAO methods still need a look.

A test should pin down three things. With one server and many users, login does not sleep. With two servers and a cleared session, it does. A user without a local account is found by their LDAP DN.